The radio-button composable used by the format chip list is still reached through the old `MaterialRadioButton` holder in `app.ui`. Now that the radio button lives under its new home, this list should call it there, so the build stays consistent and the old holder can go.

`ChipListLambda` imports `app.ui.MaterialRadioButton` and calls `MaterialRadioButton.radioButton` with the selected flag, the remembered click lambda `onRadioClick`, the composer and the flags 0 and 60. It then pads the format name with 8 units of start space. The radio button composable is being moved to a holder named `RadioButtons` in the same `app.ui` package. Any caller that still names the old holder will stop compiling once that holder is gone. So this file only needs its import and call site switched over.

I keep every argument exactly as it is: the nulls, `false`, 0 and 60. The move should not change the parameter list or the default mask, though I still need to confirm that the new `radioButton` signature matches. Other callers of `MaterialRadioButton` in the project probably need the same switch, so I'll search for them. The test that matters is that the chip list still shows the radio button with the right selected state and that a click still fires the remembered callback.